The rate-us dialog's low-rating path sends feedback by e-mail through an opaque builder whose methods are named d, h, a, f, g and i. No one can tell what it does or safely change it. Make the feedback e-mail code readable on the standard AndroidX sharing API, with the same behaviour.

Today a low rating in RateUsDialog sends feedback by e-mail. The click listener builds an intent through c0_2.d(activity), then calls h with "message/rfc822" and a with "feedback@mail.example". It calls f with the subject line holding the app version and profile?.countryCode, then g with the edit-text contents, and finally i. From the arguments and their order, these are probably the type, recipient, subject and text setters of AndroidX's ShareCompat.IntentBuilder, with i launching a chooser. So I'll move to ShareCompat.IntentBuilder(activity) using setType, addEmailTo, setSubject, setText and startChooser. I'll use the public constructor rather than a static factory, and I'll change the import from x3.c0_2 to androidx.core.app.ShareCompat.

The same kind of renaming is going on elsewhere in the project, for example nb0 types becoming SharedFlow and MutableSharedFlow. This file only needs its own swap. Behaviour should stay the same. A null profile still puts "null" into the subject, since the string template is unchanged. I still need to check that androidx.core is a dependency of this module. A test should confirm that the chooser receives a message/rfc822 intent with the recipient, subject and body text.